Our game entities mix up the velocity and acceleration fields. The force each entity returns from computeForce is stored in velocity, and the entity's heading and speed are stored in acceleration. Chicken sprites, dragons and chute feathers all do this. The code runs, but anyone reading or extending it is misled. Each field should hold what its name says.

Right now ChickenSprite.computeForce zeroes velocity and returns it as the force. The AI logic in the update path steers with acceleration. It rotates the heading by up to ±135° and scales it by [1, 2). It aims the heading at the player when within 36 units and resets it to gravity when past 40. So acceleration is really the movement direction and velocity is really the force. Dragon and ChuteFeather follow the same inverted pattern, and Dragon even sets its flap period from acceleration.length(). I'm swapping the two names everywhere in these entities instead of renaming the fields. The names themselves are right; only their usage is backwards.

Behavior has to stay identical, so every read and write must move as a pair. A missed spot would silently mix the force buffer with the heading. The GameEntity base class and the physics integration probably read these fields too, so they still need a look. A test should check that a spawned entity's motion and the dragon's fire direction are unchanged after the swap.